Today the push-alarm tests only check that an alarm from our own server pops up in a running app. The third-party channels (GeTui, XinGe, JPush, FCM) and the surrounding behaviour are not checked at all. Nothing confirms that an alarm still reaches the user when only the push process survives, that the service comes back after a reboot, that pressing Home leaves a "running" notification, or that a repeated alarm id is dropped. We want these paths covered, so that a broken receiver or dedup rule is caught before it ships and users don't silently miss alarms.

The test class has no subclass of PeerApp per vendor push mode yet. Its one test logs in to the panel, trips a zone through our own server path and checks that a dialog is showing. The helpers loginToDevices, nextStarted, runPushService and tripZone already do the setup and driving. What is missing is any check on the vendor SDK entry points: GeTuiService.onReceiveMessageData, XinGeReceiver.onTextMessage, the JPush ACTION_MESSAGE_RECEIVED broadcast and FcmMessagingService.onMessageReceived. Each one parses the same compact alarm JSON with aid, d, c, t and n, but they can each behave differently depending on whether the main app process is alive.

I'll add one more PeerApp subclass per vendor, each returning its PUSH_MODE_ constant from pushMode(), so a test can pick its channel with @Config(application = ...). Two cases need simulating: the app is still running, and only the push component's process is left. For the second, I set ActivityManager's running processes to a single entry named after the package plus ":pushservice" through the shadow. I expect that to be what the receivers inspect when deciding between showing a notification or popup and handing the alarm to the live app, but I still need to confirm that against their code. A small alarmJson(aid, cid) builder keeps the payloads consistent. An assertPopVideo helper checks that MaPopVideoActivity starts with IT_DID, IT_DESTROY, IT_ACTION and IT_ALARM_INFO.

The vendor assertions follow from the user-visible outcomes. GeTui with the app gone should post notification 32768. Its title should be the alarm_3401 string plus the device name, and its sound should be the setting_push_high raw resource URI. XinGe, on a 1401 disarm with the app running, should post under MaApplication.NOTIFICATION_APP_ID after the main looper idles. JPush and FCM with the app gone should open the popup video. For JPush I can compare the payload exactly. For FCM the JSON is rebuilt from the data map, so I only check that it contains "c":"1130" and don't depend on key order.

Three non-vendor behaviours are worth pinning down. The first is boot. I stop the polling PollingUtils set up, drain the started services, send BOOT_COMPLETED, fire the next scheduled alarm and run the started PushService. A tripped zone should then reach MaAlarmPopupActivity again, which proves saved settings are reused. The second is the Home key. An ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" should leave an all_running notification that has FLAG_NO_CLEAR set. The third is dedup. Delivering FCM alarm id f2 twice should start the popup only once, and a new id f3 should start it again.

Running several popup tests in one class brings up a leak. MaApplication keeps a dialog reference in m_winDialog, probably at class level. If a test leaves it set, a later test's alarm may be treated as already displayed, or its dialog may attach to a stale window. So PeerApp's setup, which already resets m_s32VersionType and m_s32PushMode, should also set m_winDialog to null. That keeps every test starting clean.

The SDK message types (GTTransmitMessage, XGPushTextMessage, RemoteMessage.Builder) must be constructible under Robolectric. I still need to check that their constructors don't need a live SDK. If any of them do, the test-side stubs or dependencies for those SDKs will need adjusting as part of this work.